The episode screen passes bare integers (327680 and 524304) as the formatting flags to its DateUtils calls, for both the relative publish date and the dates appended to track titles. Nobody reading the code can tell what format these produce without working the bits out by hand, and changing the format safely is guesswork. The flags should read as the named DateUtils options they stand for, matching what sibling podcast screens are getting. Dates must look exactly the same to users afterwards, so it is purely a readability and maintenance cleanup.

Right now the episode activity builds its date text in two places. The list paragraph uses DateUtils.getRelativeTimeSpanString with today's time, a resolution of DateUtils.MINUTE_IN_MILLIS, and the literal 327680 as flags. The track title builder, in three branches (the combined branch, the hasSource branch and the date-only branch), appends DateUtils.formatDateTime with the literal 524304. Both numbers are opaque, and the title branches must stay in sync by hand.

Working out the bits, 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE combined with FORMAT_ABBREV_MONTH; 524304 is 0x80010, which is FORMAT_ABBREV_ALL combined with FORMAT_SHOW_DATE. So I'll replace each literal with the OR of those named constants. That's the same approach the other podcast screens use: one already spells the relative-time flags as FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH, and the title-building code elsewhere is moving to FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. I considered a shared static field for the title flags so the three branches couldn't drift, but inlining the named constants keeps every call readable on its own and matches the sibling files. A shared helper can come later across all screens.

Since the numeric value of each expression equals the old literal, the rendered text doesn't change in any locale. The existing guards stay as they are: the relative date is only computed when pubDate is non-null, with item.date used otherwise, and each title append is only done when DateParser.parse returns non-null. Separator handling also stays the same, with ", " before the date in the first two branches and none in the date-only branch, followed by the closing ")". I'm not touching any of that logic. Other screens still carry literals, such as the volume stream value 3, and those are probably being handled alongside. Any remaining ones in this file still need a look.

A test should pin the output. For a fixed date and fixed "now", the relative string and the formatted title suffix should come out identical to what the old integer flags produced. The test should also check that the named expressions evaluate to 327680 and 524304, and cover the three title branches, including the date-only case without a comma.